The check-in test repeats helpers that the shared app runner already has, or nearly has. It defines its own lookup that finds a node's click action, falling back to the nearest clickable ancestor, and the runner's text tap does the same walk in its own way. The test also has its own recursive view walk to reach Compose roots, even though it already collects those roots elsewhere. I want one shared way to resolve a click for a matching semantics node, used by both the runner and the test, and the duplicated view walk gone. That keeps the two from drifting apart.

Right now CheckInTest has a private clickFor. It takes a node's own OnClick action, or else the click inherited from its parent. It returns that action for the first node that matches the predicate, and otherwise searches the children. AppRunner's tapCompose does the same descent with a parentClick argument, but it fires the click as soon as a node has matching text. The two are the same algorithm with different shapes. The test's scroll helper also has a local walk function. It recurses through ViewGroups and picks out ViewRootForTest views, which probably duplicates the existing roots helper that touchText and tapIcon already use.

I'll move clickFor into AppRunner as a public function, with the same signature and the same nearest-clickable-ancestor rule. Then I'll rewrite tapCompose as a text predicate passed to clickFor, invoking the result and returning true if there is one. Its parentClick parameter goes away, so the one call site in tap drops the null argument. In the test, clickText and tapIcon call AppRunner.clickFor, and the scroll helper iterates roots(view) instead of its private walk.

Some behaviour needs care. The old tapCompose fired the click during traversal and stopped at the first hit. clickFor also returns the first match in depth-first order, and the caller then fires it once, so the behaviour is the same. The return value of the click lambda is still ignored, as before. I should make sure roots finds the same ViewRootForTest views that walk did; I expect it does, but I'll check its recursion. Existing tests should pin this down. Tapping text under a clickable parent should still click the parent, clickText's dry run should find popup items without clicking, and tapIcon should still find buttons by content description.